The public share link model exposes its link under the name `deepLink` in the Kotlin presenters, but the Java side (PublicLinkPresenter) already reads the same kind of link through `getUri()`. Because the presenters disagree on what this value is called, the code reads inconsistently and the model can't be tidied without every caller following. I want every place that builds preview URLs, download requests, remote moves and the download URI from the stored public link to refer to it by one consistent name, so the model and all of its callers line up. Behaviour must stay exactly the same.

In this presenter the stored `publicLink` is read through `deepLink` in several places. `enqueueDownload` gets its string form. `resolveDownloadLink` passes it to `createFileRequest`. `buildPreviewUri` takes its scheme, host and second path segment as the token. `onFileSelected` passes it to `createRemoteMove`, the `downloadUri` getter returns it, and `openCurrentFile` hands it to `createDownload`. The sibling presenters, PublicSharePresenter and PublicShareFolderPresenter, also use `deepLink`, while PublicLinkPresenter already calls `link.getUri()`. The model is probably settling on `uri` as its only name, so every Kotlin reader has to switch to it. If any of them keep `deepLink`, they will probably no longer compile.

I could keep a `deepLink` alias on the model that forwards to `uri`. That would leave two names for one value, which is the inconsistency I'm trying to remove, so I'll rename at the call sites instead. The same cleanup in the other presenters switches `publicHelper` to `syncer` and replaces the short method names with readable ones like `postValue`, `setValue`, `add`, `doOnSubscribe` and `subscribe`. Those presenters have to move together with this file. Anything else that still reads `deepLink` needs a search before I'm done.

This is a pure rename, so nothing about behaviour should change. The preview URL still indexes `pathSegments` at position 1, so it still assumes the link has at least two path segments. The selected-file lookup still depends on `setIndex` being called first. I'm not touching either of those here.

A test should check three things for a known link, password and file. `buildPreviewUri` should give the same scheme, host, token, dimensions and file name as before. `downloadUri` should return the stored link itself. The string passed to download work should equal that link's `toString()`.